Several small faults in the audio player screen add up to a poor experience. When the activity reconnects to the playback service, it can restart a track that is already playing or paused on the same playlist. The repeat and shuffle settings reset on every load, and the repeat button always cycles from "off". A track with neither title nor link still shares a "listening to" message. The progress timer can speed up after repeated refreshes, and timers outlive the screen. A bind made before the service connects can leak. Playback state and the user's chosen modes should persist and behave consistently.

When the service connection callback sees both a playlist and an `audioService`, it currently calls `playTrack` for `autoPlayTrack` or for track 0 without checking the service state. The comment there says this callback races with `refreshPlaylistAdapter`, and whichever sees both first starts playback. `refreshPlaylistAdapter` only auto-plays when the service is stopped, or paused on a different playlist. This callback does not apply that check, so rotating or returning to the screen can interrupt whatever is playing. I'll compute `samePlaylist` via `playlist.isSamePlaylist(audioService.getPlaylist())` and gate both branches on `isStopped() || isPaused() && !samePlaylist`. Both flags still have to be cleared even when nothing plays, so the request is used up once per launch and does not fire later.

The modes are hard-coded. `getRepeatMode` is static and always returns OFF. `getPlaylistMode` starts from SEQUENTIAL, which makes its own `mode == null` fallback to `playlist.shuffleMode` dead code. Each loaded playlist then has these values forced onto it, overwriting whatever the user chose. The repeat indicator's click handler also switches on a constant OFF, so every tap moves to the same next mode instead of cycling. I'll read the stored "REPEAT_MODE" and "PLAYLIST_MODE" strings from `getPreferences()`, tolerating a null preferences object. Repeat falls back to OFF, and shuffle falls through to the existing playlist/sequential logic. `getRepeatMode` has to stop being static to reach preferences. The click handler should start from `playlist.repeatMode`, or OFF when there is no playlist. The comment near the playlist load that says the repeat mode is always OFF needs updating. I should probably confirm the click handlers write those same keys.

`nowPlayingText` always wraps its result in `R.string.listening_to`. With no title and no URI, that produces a dangling "listening to" phrase with nothing after it. I'll return an empty string in that case and fix the doc comment to match. Callers that share or display this text may need a look to make sure they handle an empty value sensibly.

The progress loop is started with `postDelayed(progressRunnable, 1000L)` every time the track display refreshes while playing. `progressRunnable` reposts itself, so each refresh stacks one more chain and the time label updates more often than once a second. Removing any pending callback just before posting keeps a single chain. For the same reason, `onDestroy` should stop `blinkTimer` and remove `progressRunnable` from `timeCurrentView`. Otherwise they keep running against a dead activity whose `audioService` has just been nulled.

Two smaller defects remain. The asset branch of track info reads `playlist.folder` directly and can throw if the playlist is gone by then, so a null folder should just mean the bare file name. In the stop path, unbinding only happens when `audioServiceBound` is true. If `bindService` was requested but `onServiceConnected` has not fired yet, the connection is never released and the bind flags stay set. Unbinding when either flag is set covers that case.

Tests should pin several things down. Reconnecting while the service is playing, or paused on the same playlist, must not restart playback, and both auto-play flags must still clear. A stored repeat or shuffle value should survive a playlist reload, and repeat taps should cycle from the current mode. An item with no title and no URI should give an empty string. Several refreshes during playback should still advance the clock once per second. Stopping before the service connects should leave no bound connection.